The complaint tab's manual QR entry path has no test coverage. A user can open the QR scan dialog and choose to type the code instead of scanning, then search for it. We need a test showing that typing a short code like "FAN-0003" finds the product and fills in its serial number, so this fallback does not break silently.

The existing tests drive the complaint tab by simulating a full scanned QR URL through the scan helper, for example one carrying qrcode=TNX-FAN-0003, and then wait until the view model's divisionId is set. Nothing covers the manual path. On that path the user taps btnScanQr, which probably shows a dialog tagged "scan_dialog". Its btnScanDialogType button then opens a search dialog tagged "search_qr_dialog", which has the edtTicketSearchQuery field and the btnTicketSearch button. No production code changes here; I'm only adding a test in this class.

The test builds a complaint tab for ticket 1003 and clicks through both dialogs. It idles the main looper after each of the first two clicks, since the dialog fragments are committed asynchronously. It types "FAN-0003" and searches, then reuses the existing until helper to wait for divisionId to be non-null. The behavior to pin down is that a partial typed code resolves to the full serial: edtSlNo in layoutProductInfo must read "TNX-FAN-0003", not the raw typed text. I find the dialogs through childFragmentManager by tag, so this also fixes those tag names as something the tests depend on.